The scheduling date screen decides whether it is in the history flow from a static value that holds whatever the most recent factory call passed. When more than one instance exists, for example on the back stack or after the system recreates the fragment, an instance can act on another one's flag. It then either reuses dates that were never passed in or fetches them with the wrong search type. Each screen should keep the history mode it was created with, including across recreation. Tapping a day before any dates have loaded should also not crash.

Today all the newInstance overloads write their history argument into the static field SchedulingDateFragment.history. Two methods then read that static. The view setup uses it to choose between fetchDates(mAvailableDatesResponse) and callGetAvailableDates(). callGetAvailableDates uses it, along with mType == Type.VIRTUAL, to set request.typeSearch to "C". The field comment already admits the value from the latest newInstance call applies to every instance. Everything else the fragment needs, such as type, specialty, region, family structure and available dates, travels in the arguments bundle and is unwrapped in onCreate. History is the only thing that does not.

That is the cause. Suppose one instance is created with history true and another with false. The first then reads false, calls the service instead of using its passed dates, and drops the "C" search type. If the process dies, the static resets to false while the arguments survive. A restored history screen then behaves as a normal one. In the opposite case, a non-history instance reading true calls fetchDates with an mAvailableDatesResponse that its overload probably never set, so it is likely null.

The fix that follows the existing pattern is to store the flag in the arguments under a new key, EXTRA_HISTORY, in each of the three factories. I read it into an instance field mHistory in onCreate next to the other unwraps, and use mHistory in both places that now read the static. That puts the flag in the same lifecycle as the rest of the state, and the framework restores it with the bundle. I am not using onSaveInstanceState, because the arguments already persist. Keeping a map keyed by instance would be worse. I leave the static field and its assignments in place, since other code may read it; that still needs a look. I update its comment to say that instances now read their own flag from the arguments.

Separately, verifyDate dereferences mEventDecorator.getDates(). The decorator is probably built only once dates arrive, so a tap on the calendar before then would throw. I add a null check. With it, an early tap falls through to onClickEventWithNearbyUnits(date), which matches the existing rule that any day outside the selected unit's list asks the time step to include nearby units. That seems an acceptable default, though I should confirm that path copes with no loaded dates.

For edge cases: getBoolean defaults to false when the key is absent. A bundle from before this change therefore behaves as non-history, and all three factories must write the key. I need to check that every overload takes a history parameter, and as far as I can tell each already assigns it to the static. The overloads that do not pass AVAILABLE_DATES could be called with history true and then hit fetchDates with null. Storing the flag per instance does not create that case, but it becomes visible.

A test should create two instances, one with history true and one false. After both factory calls, each should take its own branch: the true one uses the passed dates, and the false one calls the service without typeSearch "C" unless its type is VIRTUAL. A recreation test should reset the static and confirm a restored history instance still reuses its dates. A unit test on verifyDate with no decorator set should confirm it routes to the nearby-units path without throwing.